The old-screen tests only cover the happy path for the classification tab. When the category list fails to load, nothing checks that the failure notice appears, that tapping it retries the load, or that the notice goes away once the grid fills. That recovery path is easy to break unnoticed. The category test should first force the classes request to fail, then check the retry, and only then check that tapping a category opens its goods. Separately, the share-reward rows check in this suite is to be dropped from this file.

Right now oldCategoryOpensItsGoods opens the old main screen and taps the classification tab. It waits for the grid in activity_classification_contentview to hold 10 items, then taps the third one and checks that GoodsActivity's title contains "美妆". Every load succeeds in this test, so the fragment_classification_notice view, which is the fragment's error and retry affordance, is never exercised. The same file also holds shareRewardRowsPerStatus. It logs in tb3001, pages through ShareRewardActivity's ViewPager, and counts arrived, waiting and expired rows. That test is being dropped, which also leaves the FragmentPagerAdapter and ViewPager imports unused, so they go.

To drive the failure, I'll use the stub server's debug endpoint, the same way the rebate-detail test does. I'll call StubServerProcess.get with "/debug/fail?path=/AppConfig/classes.json" before tapping the tab, so the first classes request fails. I could instead break the network in some other way, but that would hit every request on the screen and not just this one. Failing only the classes path keeps the rest of the old main screen working. It also leaves the retry free to succeed, which I assume the stub allows because the fail is for one request only. That needs a check against how the stub handles /debug/fail.

The order of the test matters. I'll tap the tab, then wait until notice.isShown() is true, allowing up to 10 seconds, and then tap the notice. After that, the grid should reach a count of 10 as before. At that point the notice must no longer be shown, which shows the retry cleared the error state and didn't just lay data underneath it. Only then does the existing category click and title check run. That way the goods navigation is checked on data that came from the retry. Using isShown instead of getVisibility also catches the case where a parent view hides the notice. The test's doc comment should say that it now covers the failed load and its retry.

Another suite gets the same fail-then-retry treatment elsewhere, so the stub's debug fail hook must already exist. Worth confirming that the classification fragment re-requests /AppConfig/classes.json when the notice is tapped, rather than reading from a cache.